The clock-direction samples in SamplesActivity (checkClockDirection1 through checkClockDirection10) give wrong results. Each one reads System.currentTimeMillis() once into startTime and then reads the clock again inside each branch test. The less-than test and the equality test can therefore see different instants. If the clock ticks between them, the "time still moving forward" message prints even though the first comparison found no change. Each check should classify a single observation against startTime, so exactly one consistent message describes what happened. The doc comments that describe the three-read behaviour should then describe the corrected behaviour.

Right now every checkClockDirection method in this class captures startTime from System.currentTimeMillis(). It then calls System.currentTimeMillis() again in the `<` condition and once more in the `==` condition. So one run can take up to three clock readings, and the two branch tests compare startTime against two different instants.

That is the cause of the inconsistency. Say startTime is taken and the second read returns the same value, so the `<` test fails. If the third read then lands one millisecond later, the `==` test also fails and control falls into the else. The program reports that time moved forward, although the first comparison saw it stand still. The verdict depends on a tick that happens between two tests, not on any single observation of the clock. The doc comment on checkClockDirection1 already states this, and checkClockDirection2's comment calls it a "three-read comparison".

The fix I want is one extra local, `now`, assigned from System.currentTimeMillis() right after startTime. Both conditions then compare against it. I considered collapsing the three cases with Long.compare or a switch on the sign of the difference, since that also guarantees one reading. But it changes the shape of every sample for no real gain. Keeping the if/else-if/else structure and only hoisting the read keeps each method recognisable, and the change is the same across all ten. I also considered switching to System.nanoTime(), but that would change what the samples show. The first branch exists because currentTimeMillis follows the wall clock and can be set back. nanoTime is monotonic, so that branch could never be reached.

On edge cases, the first branch still needs the wall clock to be moved backwards between the two reads. The comment saying it is reachable stays true, and I keep that sentence. The equality branch is common, because back-to-back reads often return the same millisecond. Now it fires exactly when the single second reading equals startTime, and the else fires exactly when that reading is greater. The three outcomes now split the possible values of `now` with no overlap and no gap. Since the value is taken once, it cannot move between tests.

For what else must change, the doc comments need updating. checkClockDirection1's comment loses the part about each comparison reading the clock again and about the last message printing after a tick. It keeps the note on set-back clocks. checkClockDirection2's comment should say "two-read" instead of "three-read". The same repeated-read pattern shows up in the other activity and helper classes with similar clock checks, such as CoreActivity, DiagnosticsHelper and GreetingHelper. Their comments describe the three-read behaviour too, so they get the same hoisting and comment edits. I still need to look over the other samples in the project for any copy I haven't found yet.

A test should inject or stub the clock so it returns a chosen sequence. The key case is startTime 1000, then 1000, then 1001. With the fix, only one read happens after startTime, so the output must be "Time stood still!". The test should also check that exactly two clock reads occur per call. Sequences 1000→999 and 1000→1001 should give the time-travelling and moving-forward messages respectively.